The NPC indicators plugin is out of step with the rest of the client. It still relies on the old input-state and input-manager classes, the old key-code table, and a `hash` field on context menu options. The surrounding code has moved away from all of these, so the plugin stops working alongside other plugins such as key remapping and bank PIN.

The plugin should work again with unchanged behaviour:
- The overlay stays hidden while a central interface is open.
- Shift and ctrl are detected for the own-pet popup.
- The "select NPC" menu option (index 1360) still picks the right NPC.

Today the plugin has three dependencies on the old client. The overlay draw path bails out on `InputState.isBlocked()`. The pet popup reads modifier keys through `InputManager.isKeyDown` with `KeyCode.SHIFT_KEY` and `KeyCode.CONTROL_KEY`. The menu handler for option 1360 derives the NPC index from `contextMenuOption.hash` times the constant 2236412381003659263L. Other plugins are already moving to the newer helpers, so this one has to follow or it won't line up with the rest of the client.

For the draw guard, I'll use `SceneUtils.getCentralInterfaceId() != -1`, matching what `KeyRemappingPlugin` now does for its "central interface open" check. That keeps the two plugins consistent. It is probably what the old blocked check meant here, though that still needs a look.

For the modifiers, I'd rather not reach into `KeyboardHolder` directly from the plugin. I'll give `Keyboard` a small static `isDown(int)` helper that returns false when no keyboard is attached yet. The plugin and the NPC menu-building code, which currently uses `KeyState.isPressed` for the mark modifier, can then share one path. The plugin should use the lowercase `KeyCodes.shift` and `KeyCodes.ctrl`, though I still need to confirm those names resolve.

The menu option field becomes `interactedWithIndex`. I keep the same multiplier, so the decoded index should be identical.

Tests should pin down three things. The overlay returns early whenever the central interface id is anything other than -1. Shift and ctrl read false before a keyboard exists, and true while held. Option 1360 still selects the same NPC index as before, while 1348 through 1353 still fire the pet-perk removal command.